Policy search through the underwriting web service breaks when the user's product list is passed along. The detail VO holds the user's products as ChannelPartnerVo rows, but the web service expects product codes. Searches should be filtered by the codes of the user's products.

Today the helper that builds policySearchWSVO from detailVo copies detailVo.getProductList() into the web service product list unchanged whenever it is non-null. Those entries are ChannelPartnerVo objects, not codes. The web service side probably serialises that list as strings, so the raw objects either fail at marshalling or end up as meaningless values, and the product filter does nothing useful. The fix is to walk the list and add each row's getProduct() value instead of using addAll. I keep the existing null guard so a missing list still means no product filter. I use a raw Iterator with a cast to match the untyped list this code works with, and I import ChannelPartnerVo.

Edge cases: a non-null but empty list should leave the web service list empty. A row whose getProduct() is null would add a null code, and that is worth a look. A test should build a detail VO with two ChannelPartnerVo rows and check that the outgoing product list holds exactly their two product codes, in order. A second test should cover a null product list.